Several phone test classes each start the phone and then repeat the same wait for the loaded MIDlet, with the same description, timeout and condition. The helper that registers a player also contains that wait. This duplication makes the tests harder to keep consistent. Any test should be able to start the phone and wait for the loaded MIDlet with one shared call.

Today startRegistered in Phone calls start() and then waitFor("the loaded MIDlet", 20000, …). The condition holds once common.GameLoader.canvas and common.GameLoader.settings are both non-null. Only after that does it fill in the agreement screen and register. AccountTest and SocialTest do not register, so their @BeforeClass methods copy the start-and-wait block word for word. I want one place that defines what "loaded" means. If the timeout or the condition ever changes, it should not drift between copies.

I'm splitting that first half out into a public static startLoaded() and having startRegistered call it. I'm not adding a flag to startRegistered, because loading and registering are separate steps and some tests need only the first. The wait, its 20000 ms timeout and both null checks stay exactly as they are. AccountTest and SocialTest then call Phone.startLoaded(). Their imports of GameLoader and Phone.Condition should be checked afterwards in case they become unused. A test should show that after startLoaded returns, canvas and settings are set, and that the registration tests still land on the home screen.